When a photo is taken with the EXIF setting on and a stored location in the southern or western hemisphere, the GPS coordinates written into the picture carry a minus sign, even though the hemisphere is already recorded as S or W. EXIF GPS values are unsigned, so these photos carry malformed or doubly-negated locations. The saved latitude and longitude should be unsigned, and the hemisphere should come from the reference tags alone.

Right now, when exif_info_saved_in_picture is on, storage is granted and both lat and lng are non-empty, CameraActivity writes the stored strings straight into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. It also sets the REF tags to S or W when the string starts with "-". The stored values come from LocationSaver.formatDms, whose degree part keeps its sign, as in "-12/1,45/1,0/1". So a negative rational ends up in the coordinate tag next to an S/W ref, and a reader that honors the ref would negate it twice or reject it. The sign has to stay in the stored string, because that is how the ref gets decided. So I remove the minus only at the point where the coordinate tag is written, keeping the startsWith checks as they are.

Edge case: formatDms currently gives the sign only through (int) coordinate, so -0.5 loses its minus. That is being fixed to give "-0/1,30/1,0/1", so the ref is S and the value is unsigned. Minutes and seconds are already positive, so removing every "-" only affects the leading one. A test should check that a negative latitude and longitude are saved unsigned with S and W refs.